The view-binding classes look up and cast views through helpers with unclear names, c_2.a and c_2.b from d.b. This makes the binding code hard to read and maintain. Each binding should instead use the standard ButterKnife lookup and cast calls, with the same ids and field descriptions.

This binding finds the required view for R.id.image and casts it to ImageView with the helper c_2. It then checks that the holder is non-null and ends with throw null. The helper's b method takes the view, the id and a "field 'imageView'" description, and its a method takes a view, id, description and target class. Those signatures match ButterKnife's Utils.findRequiredView and Utils.castView. So I can call Utils from butterknife.internal directly and drop the d.b.c_2 import. I won't write a wrapper or a local helper, because the project already imports butterknife.Unbinder.

The ids, description strings and ImageView.class argument stay exactly as they are, and so do the trailing Objects.requireNonNull(holder) and throw null. Binding still fails after the lookup. That behaviour is out of scope here, and the existing comment says binding always fails after the view lookup.

The sibling bindings need the same swap: FunctionAdapter's holder, PerspectiveFragment, BorderBitmapFragment and probably others. Where they use b_2 as a click listener with a method a, that becomes DebouncingOnClickListener with doClick. A compile check should confirm that no d.b imports remain. A binding test should check that a missing or wrongly typed view still produces the same field-named error.